In the saved-items (favourites) screen, the two background loaders write the shared result list from their worker thread while the list view may still be reading it on the UI thread. A layout pass can then see rows the adapter has not been handed yet. The list should only change on the UI thread, together with the adapter that displays it, so the screen stays consistent.

Both AsyncTasks in Activity_cyj_mysave, the paged loader and the name search, call ElectronicHelper from doInBackground and assign the query's result straight to the activity's resultList field before returning it. onPostExecute then wraps the result in a new SearchListAdapter. The field is therefore replaced off the UI thread and ahead of the adapter swap. Other code in the activity reads resultList, probably the click handlers and the delete path, so that code may briefly see data that no adapter shows. I want doInBackground to return only a local list, and onPostExecute to publish it to resultList at the same moment it builds the adapter.

Edge cases: when the query returns null, resultList is now left as it was instead of being overwritten with null. That seems better, but the code that reads the field still needs a check that it copes with the old value alongside showNothing or the "not found" toast. The sibling search screen has the same class of bug and is being fixed in a similar way, so the approach stays consistent. A test should resize or lay out the list after the background work finishes but before the main looper runs, then confirm the rows only appear once the result is delivered on the UI thread.